The BLE link is fragile in three situations that real watches and phones produce. If Bluetooth is switched off while a scan is running, stopping the scan fails, and the library seems to stay stuck so that no later scan can start. A watch whose device-information reply claims multi-language support but carries no language bytes makes the connection setup fail. An advertiser that has no scan record should still be reported as found instead of breaking the scan. Each case should end cleanly, so the host app keeps scanning and connecting. The tests should cover all three.

Today ScanManager.stopScan returns early when the state is idle. Otherwise it calls getBluetoothLeScanner().stopScan(scanner.scanCallback) on the adapter directly, and only then sets the state to STATE_IDLE and calls scanner.stopScan(). When Bluetooth is off, the adapter has no LE scanner, so that call throws before the state is reset. The manager then still thinks a scan is running, and the next startScan is probably refused. I will fetch the scanner into a local, call stopScan on it only when it is not null, and always go on to reset the state and stop our own scanner. A try/catch around the original call would also work, but it would hide unrelated failures. The null case is simple: the platform has already ended the scan when Bluetooth went off, so skipping the platform call is the correct behaviour, not just a workaround.

The device-information handling in NotifyWriteUtils reads data[4] through data[11] whenever IS_SUPPORT_MULTI_LANGUAGE is set. A short reply then indexes past the end of the array. I will add a data.length >= 12 check to that condition so a short reply falls into the existing else branch. The test expects LanguageCodeList to be [0, 1] afterwards. I assume the else branch sets that default, but I still need to check that branch. In the test I will change the feature byte from 0x91 to 0x93. The extra 0x02 bit is probably the multi-language flag. The other asserted capabilities (classic, temperature, blood oxygen true; contact and SDK false) must stay as they are.

For advertisements without a scan record, the scan callback has to pass a null record through to the listener instead of dereferencing it. I still need to look at the BleScanner callback to see whether it touches the record's bytes. The test rig's listener prints "null" for a missing record, so the expected sequence gets a "found C0:11:22:33:44:56 null" entry between the first device and "finished".

The Bluetooth-off test starts a long scan and then takes the shadow adapter. It turns off BLE-scan-always-available as well as disabling the adapter, which is probably what makes the shadow return a null LE scanner. It then calls stopScan, re-enables the adapter, and starts a fresh scan. The test passes only if that scan reports "started true", which shows the state really went back to idle. This needs the Shadows.shadowOf, BluetoothAdapter and ShadowBluetoothAdapter imports.

Other robustness fixes in related files, such as the message queue, the service listener cleanup and the job scheduling, are separate and have their own tests. This test file only has to pin down the three link cases above.